The car in the police (Gai) stage appears with no scene behind it, and the car wash stage has the same problem. The car should stand in the garage scene in both places, so these screens look like the rest of the game and not like an empty preview.

Right now GaiStage builds its ChaseStage with a null scene and an empty file name. The car is drawn with nothing around it. CarWashStage does the same with its ScenePanel. The fix is to pass the garage house scene, taken from GameApp.getInstance().getLoadedAsset(SceneAssets.garageHouseScene), together with its fileName. A different scene or a fallback would not fit, because the garage is where the car is meant to stand in these views.

getLoadedAsset only works if the asset is already loaded when the stage is built. So PoliceScreen and WashScreen each have to queue SceneAssets.garageHouseScene with their other assets. I should probably check what getLoadedAsset does when the asset is missing, in case another screen builds these stages. A test should open both screens and check that the garage scene loads and that the car shows up inside it.